Field-update actions on request business rules and custom triggers are written by clients with a "field" key naming the target field. The request rule code, however, reads each update as a bean that names its field under "name". The field-update payloads need to use "name", so that a rule or trigger that sets a field applies the update when it fires.

Today the tests that build field-update actions put the target field under "field", for example impact_details, group and technician, next to a "value". WFActionBean.getFieldUpdateActions hands back the raw JSONArray, so each entry reaches the rule code as a plain JSONObject. According to the comment I am adding there, the request rule code reads the field name from "name". With "field" as the key the update probably never finds its target. I am changing getFieldUpdateActions to wrap every plain JSONObject entry in an EntityBeanObject, in place. Entries that are already beans, or not objects at all, stay untouched, and a missing or non-array value still yields null.

I am not teaching the code to accept both keys. Instead I am aligning the payload on "name", the key the existing reader already uses. That means every test that builds a field update must switch from "field" to "name". This covers the assign-rule helper here and the impact_details update, plus the custom-trigger, mail-reply, restore, root-cause and work-order tests. The criteria entries keep "field", because their key does not change. The tests should still check that the rule's outcome is applied.